The course, program and path progress interactors, and the user header mapper, now live in the shared mobile modules under new packages, and Koin owns how the progress interactors are built. The Android Dagger graph still builds its own copies with constructor calls, wired to the Android-side program repository binding and the old package names. It no longer lines up with the shared code. Dagger consumers such as the training-progress upgrade and the "my sessions" loading should get these objects, and the program repository, from the same Koin graph the shared code uses.

Today `DaggerAppComponent` hand-builds the progress interactors in several subcomponents. `getCourseProgress()` does `new GetCourseProgress(...)` with the attempt repository it pulls through `KoinToDaggerModule_ProvideAttemptRepositoryFactory`. `getProgramProgress()` passes `appComponentImpl.bindProgramRepositoryProvider.get()`, sometimes cast to the Android `ProgramRepository`, along with the attempt repository. `getPathProgress()` takes the path repository from Koin. `getMySessions()` also gets the Dagger-bound program repository through the cast. So the graph mixes Koin-sourced repositories with one Dagger-sourced repository, and it builds the interactors itself.

The interactors have moved. `GetCourseProgress` and `GetProgramProgress` now sit in `com.m360.mobile.attempt.core.interactor` and `GetPathProgress` in `com.m360.mobile.path.core.interactor`. Their constructor arguments are now a matter for the shared module, probably including the shared `com.m360.mobile.program.core.boundary.ProgramRepository` and not the Android one. If the component keeps calling their constructors, it is coupled to a signature it does not own. Passing the Android program repository into a type that expects the shared one would not even line up.

One option is to keep the constructor calls and fix the argument types. I would rather bridge them. `KoinToDaggerModule` already bridges Koin to Dagger with `@Provides fun x(): X = get()`. I can add providers for `GetCourseProgress`, `GetProgramProgress`, `GetPathProgress` and the shared `ProgramRepository`, and let the component call the matching static factory methods. Koin then decides how these are assembled, and the shared modules stay the single source of truth. `GetMySessions` still gets a direct constructor call because it has not moved, but its program repository argument should come from the new Koin-backed provider, not from the cast Dagger binding. The imports change to the new packages. `UserHeaderUiModelMapper` also now comes from `com.m360.mobile.profile.ui`. The import for `UserHeaderUiModelMapper_Factory` still points at the old package, so that pairing probably needs a look so the factory and the type agree.

Lifetimes need care. The comments near `getProgramProgress()` and `getMySessions()` say each call builds a new instance and that `GetMySessions` and `GetProgramProgress` share the program repository. After the switch, both behaviours depend on how Koin defines these: factory or single. Those comments stay as they are, and they probably need checking against the Koin definitions. `get()` throws at runtime if a definition is missing, so Koin modules must define all three interactors and the shared `ProgramRepository`. The generated factories wrap the result in `Preconditions.checkNotNullFromProvides`, so a null from Koin fails loudly.

Some things still need a look. The Android `ProgramRepository` import and `bindProgramRepositoryProvider` are still used elsewhere in the component. I need to confirm that the two repository types do not cause callers to see diverging state. Any other call sites of the old packages need their imports updated. The `KoinToDaggerModule_*Factory` classes for the new providers have to exist and expose the static methods the component calls.

For tests, I want a Koin module check that resolves `GetCourseProgress`, `GetProgramProgress`, `GetPathProgress` and `ProgramRepository` without errors. I also want a Dagger graph test that obtains `UpgradeTrainingProgress` and `GetMySessions` through the component and exercises them. Where sharing matters, the test should assert whether the program repository seen by `GetMySessions` and the one inside `GetProgramProgress` are the same instance, so the intended lifetime is pinned down, not implied.